A collage made from built-in templates and saved from the editor comes out with the photo cells wrong. Callers such as CollageViewActivity and BlurPanel recycle their Bitmap right after attaching it to an image buffer, while later work still reads it. Attaching should keep the pixels usable after the caller recycles the Bitmap.

Right now attachBitmap calls setPixels(source, false). That shares the caller's Bitmap and marks it as not owned, so the buffer keeps pointing at whatever the caller hands over. CollageViewActivity calls attachBitmap, then saveImageState, then recycles the bitmap at once, and loadState's callbacks may still be pending. BlurPanel probably does the same thing. Those later readers then see a recycled Bitmap. I could make every caller stop recycling, but the callers clearly expect to free the Bitmap straight away, and the native buffer already copies. The simpler fix is to make attachBitmap copy, through initFromBitmap, the same path as "make this buffer a copy".

With a copy the buffer owns its Bitmap, so the ownsBitmap comment no longer needs its "attached" case, and the attachBitmap doc should say it copies. The comment in CollageViewActivity should explain why recycling there is fine. Copying costs extra memory for each attached image, and I accept that. A test should build two-photo and three-photo collages from the built-in templates and save them from the editor. It should then check that each cell's centre pixel matches the colour of its photo.